Resource-id constants such as StringIds, ColorIds, DimenIds and CatchViewDrawables carry one- or two-letter names like B, E, C, n and J0. Nobody can tell from a call site which string, colour or drawable is meant. They should get descriptive names so that the drilldown, appointment and hint code reads clearly and is safe to edit.

DrilldownIntention builds its titles from StringIds.B for AllCategories, StringIds.E with the section name for Section, and StringIds.C for Search. Nothing in this file says which text each id points to. The same problem shows up in the appointments view model, in HintView, and in the Java id holders. In ColorIds, for example, hint_yellow sits behind C and hint_red behind z. I could leave the fields alone and add comments, or put aliases next to them. Either way the cryptic fields would stay, and callers could still reach for them. Renaming the constants in each holder and updating every reference keeps a single name per resource.

The new names are drilldownAllCategories, drilldownSection and drilldownSearch. For each one I need to check which R.string the existing field maps to, and keep that value unchanged. The Section format argument still gets passed through arrayOf(name). The StringIds holder has to be renamed together with its callers. A compile is the main check here. A test should pin down that each intention's title still resolves to the same string resource as before.